ConfigPageFragment overrides lifecycle callbacks under unclear single-letter names, a(Bundle) and B(), so it is hard to tell when setup and the pending-update replay run. They should use the standard fragment lifecycle names, onCreate and onResume, matching the other fragments changed alongside it.

Today a(Bundle) calls super, then registers this fragment as the submit-on-change listener. B() calls super, then applies pendingUpdate if one exists and clears it, so it runs only once. The names say nothing about timing. Different letters also mean the same callback in different classes: B() here and in EmbeddedWebViewPageFragment acts as resume, while the dialogs use x() for resume. Renaming to onCreate and onResume makes the intent clear. Keeping each body and its super call order unchanged keeps the behaviour the same.

I still need to check that PageFragment and its parents expose onCreate(Bundle) and onResume() as overridable. I also need to check whether any subclass of ConfigPageFragment overrides a() or B(), since those overrides would need the same rename. A test should pin down two things. After onCreate, the fragment is the submit-on-change listener. In onResume, a recorded pendingUpdate is applied exactly once and is not applied again on a second resume.